In the add-product category picker, the two shared selection lists have their names backwards. The list called mListName holds category cids, and the one called mListId holds display names. The picker screen's comments follow the names rather than the contents. They claim slot 0 of the field value gets names and slot 1 ids, and that the text shown in tvName is the id text. All of this is wrong, and it makes every change to this screen risky. The names and comments should say what the lists really hold. What gets stored and displayed must stay exactly as it is now.

Today the multi-select state lives in two static lists on AddProduCtselectCategorymip, and the two are always added to and removed from together. initData and initDataTwo add item.getCid() to mListName and item.getName() to mListId. The three adapters highlight a row when its cid appears in mListName. The helper's own class comment already says mListName holds cids and mListId holds display names, so the contents are not in doubt. Only the identifiers lie about them.

The picker activity writes the selection back in three places: the two confirm click handlers and the back-key handler in onKeyDown. Each one builds a local mNameInfo from mListName, which means it actually holds the joined cids, and stores it in slot 0 of the field value. It builds mIdInfo from mListId, the joined names, and stores it in slot 1. It then sets mNames from mListId, which is the names with their spaces kept, and the next screen shows that in tvName. So the stored data is correct: cids go in slot 0 and names in slot 1. But the local variable names and the comments describe the reverse. The comment next to tvName.setText even says it shows "the id text and not the names".

I have two options. I could fix only the comments, but then every reader still meets mListName and has to remember that it means cids. Or I could reorder the slots to match the old comments, but slot 0 carrying cids is probably what the submit path and the server expect. Changing it would alter data, not clarity. So I will rename the lists to mSelectedCids and mSelectedNames. I will rename the locals in all three handlers so that mIdInfo comes from the cid list and goes to slot 0, and mNameInfo comes from the name list and goes to slot 1. I will correct the comments to say slot 0 is ids, slot 1 is names, and that tvName shows names. The back-key debug log of the list's bracketed-text length switches to mSelectedNames, which is the same list it measured before under its old name. Its comment changes to say so.

Because these are public statics, every reference has to move in the same change. That covers the helper's declarations and both init methods, the three adapters' highlight loops, and the reset in ActivityAddProduct that clears both lists when mProductId is empty. I should search the project for any other use of mListName or mListId before finishing.

The existing edge behaviour should carry over untouched. An empty list's toString is "[]", and the substring turns it into an empty string. The set(0, …) and set(1, …) calls still assume the value list already has at least two entries. The slots still have spaces stripped while mNames keeps them. I am not touching any of that. The three handlers still repeat the same code. Pulling it into one method would be tidy, but it is a separate change and would blur a rename that should be easy to check.

A test should fix the observable contract so the rename can be shown to be behaviour-neutral. Selecting, for example, two categories should leave their cids comma-joined without spaces in slot 0 and their names comma-joined in slot 1. Reopening the picker should show the names, with ", " separators, in tvName. Confirming with nothing selected should write empty strings to both slots. Each check should pass through both confirm buttons and the hardware back key.